When the pay-and-back screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the activity loses track of its fragments. Its fragment manager and current-fragment references stay null, so later fragment switching or lookups can crash or misbehave. The screen should keep working normally after restoration.

Right now addPayOrderFragment and addPayResultFragment assign fragmentManager from getSupportFragmentManager() only inside the savedInstanceState == null branch. On recreation, the support library restores the fragment in rl_container by itself. But the activity's fields, fragmentManager, payOrderFragment and currentFragment, are never set, so any later transaction or switch through them probably hits a null. I will fetch the manager unconditionally before the branch. In addPayOrderFragment I will add an else branch that looks up the restored fragment with findFragmentById(R.id.rl_container). If it is a PayOrderFragment, it goes into payOrderFragment, and the found fragment always becomes currentFragment. I am not re-adding a new fragment on restore, because that would stack a duplicate on top of the restored one.

One edge case: the restored fragment might not be a PayOrderFragment. In that case payOrderFragment stays null and currentFragment still points at whatever is shown. addPayResultFragment gets the unconditional manager assignment too; whether it also needs its fields reattached on restore still needs a look. A test should recreate the activity and check that currentFragment is non-null and that switching fragments does not crash or duplicate.